The orders list's filter tests only check the pharmacy filter. Nothing checks the flexible period choice in the filter sheet, where a user picks a start and an end date for a custom range. A regression there, such as the range not being taken up, the flexible option not being marked as chosen, or the list not being narrowed, would go unnoticed. I want a test showing that choosing a flexible period that ends before today, then applying the filter, leaves the orders list empty.

The current test class runs on Robolectric on top of `OrdersAppStart`. It has one scenario: place orders, open the orders screen, open the filter sheet from `filter_button`, pick a pharmacy in the pharmacy sheet, apply, and wait for the narrowed list. I'm adding a second scenario in the same style for the flexible period sheet, `OrderPeriodFlexibleFragment`, which opens from the filter sheet's `filterFlexPeriodChoiceButton`. The header comment should also mention the period path.

The hard part is the date picker. Its confirm button isn't usable from the test yet, so I can't drive the real dialog. The flexible sheet probably listens for a fragment result under its `REQUEST_KEY` on the activity's fragment manager, carrying the date as a long under "ExtraData.Date". So I tap the field to record which one is being edited, then set that result on `activity.supportFragmentManager` myself. This feeds the sheet exactly what the picker would. I'd rather do that than reach into the fragment's internals, because it goes through the same path production uses. I still need to confirm that the sheet registers on the activity manager and not on a child manager, and that the bundle key matches.

I fill `third_text` with two days ago and `second_text` with three days ago. Whether those two fields are the end and the start I still need to check. Either way, the whole range lies before today, and an order placed just now falls outside it. Then `first_text` confirms the choice. I wait until `filterRadioPeriodFlex` is checked, which shows the sheet passed the period back to the filter dialog. Only then do I press apply.

The test has to pin down two things: the freshly placed order is listed at first, and after applying it disappears, so the list is empty. A simpler check that the list merely changed would pass even if the filter dropped everything for another reason. Starting from a list known to contain the order makes the empty result mean something. I use the existing `waitFor` and `listed()` helpers so the paging adapter has time to settle.